The app menu's Squads and Statistics entries for the tournament do nothing when tapped, while every other entry opens its screen. Users should be able to reach the tournament's team squads and its statistics from the slide-out menu, and each entry should open its own view even when the other one is already on screen.

Today AppMenuFragment maps each menu value to a screen class in screenOf. Nothing is mapped for Menu.T_SQUADS or Menu.T_STATS, so screenOf returns null for them and the click handler starts nothing. A new TournamentHome activity serves both entries and reads a "MENU" extra to decide between squads and statistics. So I map both values to TournamentHome and always pass item.value as that extra. I would rather do that than add two separate activities, because the screen's shape is the same for both and only the data differs.

There is one edge case. The click handler skips launching when the target class matches the current activity, which keeps a screen from reopening itself. For TournamentHome that check would leave a user on Squads unable to switch to Statistics. So I still launch when the screen is TournamentHome, even from inside it. AppHomeTest's list of opened screens needs TournamentHome twice, after StandingsHome. A test should open each entry from the home menu and check that the intent targets TournamentHome with the right content loaded.